BannerView and the other ad views read their styleable attributes, such as interval, ad code and auto-load, through a resource class imported from a third-party SDK package. That ties them to a foreign package's resource IDs instead of the app's own. They should read these attributes from the app module's generated resources, so the declared attributes resolve correctly in this app.

Right now BannerView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It reads QfqBannerAdView_qfq_interval (default 30000), qfq_banner_ad_code and qfq_auto_load_banner (default false), then recycles the array. AppResources lives under com.alipay.sdk.m.cache. That is not the package whose R class holds this app's declared styleables, so the view is pointing at the wrong resource holder. The fix is to import liuliang.Internet.fenglinll.R and take the same styleable entries from it. I keep the attribute names, defaults and autoLoad branch exactly as they are.

I thought about adding a thin wrapper resource class, but the generated R is the single source of truth, and anything else just adds drift. The same swap has to happen in FeedAdView and NativeAdView, and in NativeFeedAdView, which uses a separate ResourceIds class for ids, drawables and anims. I should still check that each styleable, id, drawable and anim is actually declared in the app module. A test should inflate a BannerView from XML with qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner set and confirm the values are read, and that the defaults apply when the attributes are missing.